The ad listener callbacks are inconsistent and scattered: names like onAdRequested, onAdShow, onUserEarnedReward and onPageResumed mix across interfaces, and the interaction listener overlaps the lifecycle one. Unify the listener vocabulary and split it cleanly into load events and show events so every controller and loader reports the same way.

Today ControllerAdLoader sets an AdLifecycleListener on its adapter whose request callback is onAdRequested, forwarding to adInfo.onAdRequested(container). It also sets an AdInteractionListener for onAdShown and the other show callbacks. Across the listener package the names drift: other code uses onAdShow, onAdClick, onUserEarnedReward and onAdFailedToShow for the same ideas. AdListener2 is being rebuilt to extend AdLifecycleListener<Ad> and AdShowListener, with the request callback named onAdRequest. This loader has to follow or it no longer compiles against the new interfaces.

So in this file I rename the override to onAdRequest and forward to adInfo.onAdRequest. I replace AdInteractionListener with AdShowListener in the import and at setAdListener. The onAdShown override keeps its name. Because AdShowListener gives defaults for reward, show failure, show start and show end, the anonymous class needs only the callbacks it already handles. I still need to check that adInfo's type offers onAdRequest, and that no other callers still use the old interaction listener.